The DNS screen content does not compile: building the value-change handlers for the proxy and direct custom text fields passes the text and enabled state values with a type the traffic field updater's constructor does not accept. The screen needs to build again with unchanged behavior.

In both the proxy and the direct branch, the composable builds a TrafficFieldUpdater once, when the remembered slot still holds emptyMarker, and stores it with composer.i0. The first gets customTextState and customEnabledState with mode 1, the second directCustomTextState and directCustomEnabledState with mode 2. The constructor probably takes b1.g1_2 parameters, while these locals are probably declared with a wider static type, likely because they come back from a remember-style call that returns something generic. The compiler then rejects the call.

The smallest fix is to cast each state to b1.g1_2 at the constructor call, matching the casts the file already uses, such as p8.c_2 on the remembered handler. Retyping the locals where they are declared would touch more code, and I still need to check the other places that read them. The cast changes no runtime behavior as long as these objects really are b1.g1_2, and I should confirm that where they are created. The build-once rule stays as it is. A test should show that typing in either field updates the matching state and flag.